Two community tests repeat the same loop. It adds three older Guangzhou posts so that the post list gets a second page. The test for the community tab does this, and so does the test for a post pushed onto the next page. If the setup ever changes, both copies have to be edited and kept in step. I want that setup written once, in a form that says what it is for, while both tests keep behaving exactly as they do now.

Right now, c1CommunityTabShowsCityCategoriesPagedPostsBoardAndActivities and aPostPushedOntoTheNextPageIsListedOnce each run their own loop. The loop runs for i from 0 to 2 and calls addPost with id "9"+i, content "广州新帖"+i, and addtime 1546100000 minus i. The reason for it isn't written anywhere. It gives the first page of the list enough rows that a second page exists. I'll move the loop into a private helper, addThreeOlderPosts, and put a doc comment on it that states that purpose. Both tests will then call the helper on one line. Other test classes seem to be getting the same kind of tidying, with helpers for repeated paging and navigation setup, so this keeps the community tests in line with them.

I'll keep the helper narrow, with no count or prefix parameter. Both callers need exactly the same three posts, and a named helper with no arguments reads better than another layer of general addPost calls. The ids, contents and timestamps must stay identical. The next-page test adds post "99" later with a newer time and relies on the ordering, so any shift in the data could change what it checks. Nothing else in the file needs to change. No new test is needed either. The two existing tests should pass unchanged, and that shows the behaviour has been kept.